Opening the web community page breaks when a player's details contain special characters. A nickname or device model with spaces, "&", "=", "#" or non-ASCII text currently corrupts the query string, so the page gets wrong or cut-off parameters. Each value should reach the page intact, while the set of keys stays the same.

Right now OpenWebCommunityFunction adds a "?" or "&" to the base URL and then joins token, teamId, model, osVersion, language, gameType, accountId, serverId and nickName as raw "key=value" pairs. Nothing escapes them. A nickName like "A&B" splits into a bogus extra parameter, a "#" cuts off everything after it, and spaces or non-Latin text give a malformed URL. nickName and model are the likely sources, since both are free-form. The fix is to escape each value, not the whole URL, because the "?", "&" and "=" separators must stay literal.

I'll use android.net.Uri.encode instead of java.net.URLEncoder. URLEncoder is meant for form bodies: it turns spaces into "+" and throws a checked exception. Uri.encode gives percent-encoded UTF-8 and leaves unreserved characters such as "-", "_" and "." alone, so plain values like a typical model string come out unchanged. Null probably behaves as before, since Uri.encode returns null for null and concatenation then prints "null" as it did. Still, how missing fields get their empty values needs a look, and the comment should say values are encoded. A test should check a nickName with a space, "&", "=", "#" and non-ASCII characters, an empty value that still gives "serverId=", and a plain alphanumeric value that stays the same.